When a LINE login uses the stored session and the server refuses that token, the handler is supposed to make one fresh attempt through the LINE screen. Instead the retry goes back to the same stored token, so the user never gets a real new sign-in. A refused stored session should lead to exactly one interactive LINE attempt, and the login should then end with a proper result.

Today startLineLogin treats the account as usable whenever the scene is BaseApiRequest.Scene.LOGIN and isAccountValid(accountInfo, getChannelType()) holds. In that case it takes the last-login path with the cached token. When the server's answer comes back and hasAccessToken is set, the error branch clears hasAccessToken and calls startLineLogin again. But nothing about accountInfo or the scene has changed, so validAccount is still true and the retry reuses the same stored token the server just refused. The comment says clearing hasAccessToken stops the loop. It probably only does if the cached path does not set it again, and either way the retry is not the fresh interactive attempt it is meant to be.

I'll keep a handler-local boolean that records that the server refused the cached token. I set it in that error branch next to clearing hasAccessToken, and check it first in validAccount. I prefer this to wiping accountInfo or the stored account, because it leaves persisted state alone and only changes this one handler's decision. Bind and switch scenes already skip the cached path, so they are unaffected. The test should start a LOGIN through the stored channel, make the server refuse the stored session, dismiss the alert, and assert that the login ends with the failure carrying the server's message instead of retrying the stored token again.